Decoded images are allowed to be about four times larger than intended. The size check compares the pixel count directly against a limit measured in bytes. An image should count as too big once its decoded size, at four bytes per pixel, exceeds the per-image byte limit. That keeps memory use where the limit says it should be.

In MediaCache, instanceTooBig(int pixels) returns pixels > maxImageInstance. But maxImageInstance is 16L * 1024 * 1024, and it sits beside maxImageCache, which is plainly in bytes. So the check mixes pixels with bytes. It only rejects an instance once it passes about 16 million pixels, which is roughly 64 MB decoded, when the limit reads as 16 MB. I'll keep the limit in bytes, since that matches the cache size accounting. I'll convert the pixel count to bytes at four per pixel rather than redefine the field as a pixel count. A comment on the field will say it is 16 MB, or 4 million pixels, so the unit is clear. The updated javadoc will spell out the four bytes per pixel.

I multiply as 4L * pixels so the product is a long. In int arithmetic, a large pixel count times four could overflow and slip past the check. Callers keep the same signature, though their thresholds effectively tighten. Any that rely on the old looser limit probably need a look. A test should pin down the boundary: exactly 4 Mi pixels is allowed, one more is too big, and a count near Integer.MAX_VALUE still reports too big.